The view binding class for the static exercise report casts the result of every child view lookup to TextView. The lookup helper already returns the type the receiving variable expects, so each cast is redundant. It adds noise to a file that should read as routine binding code, and it can set off redundant-cast warnings. I want those casts gone, with binding behaviour unchanged. The six label and value fields must still be looked up in the same order, and the same first missing id must still be reported.

Right now each of the six fields in the `missingId` block, from `answerCount` through `wrongCountLabel`, is filled by calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casting the result to `TextView`. Each result is null-checked, and a null breaks out of the labelled block so that `id` holds the first missing id. I expect `findChildViewById` to be generic in its return type, so the compiler infers `TextView` from the assignment target and the explicit cast does nothing. That is the one assumption here, and I still need to check the helper's signature in the viewbinding library version this project pulls in. If it returns plain `View`, dropping the casts won't compile.

The least invasive fix is to delete the `(TextView)` prefix on all six lookups. I considered the alternative of passing a type witness, such as `ViewBindings.<TextView>findChildViewById`, but it is just as noisy as the cast and gains nothing. The variable types, the `id = R.id...` assignments, the null checks and the `break missingId` flow all stay exactly as they are. Lookup order and first-missing-id reporting are therefore unchanged.

The runtime behaviour is the same either way. An unchecked generic cast inserted by the compiler still throws ClassCastException if a view with one of these ids turns out not to be a TextView, just as the explicit cast did. Nothing else in the file needs to change. A test should inflate the layout and confirm binding succeeds. It should also remove one view, for example the one with `tv_exercise_use_time`, and check that the reported missing id names that resource.